Several test classes each repeat the same steps to open the production home the way the feed header's publish button does: start a feed activity, ask the production service to launch, take the next started intent and build ProductionActivity from it. The shared test Host already does exactly this privately. The tests should share one entry point, so that if the launch path changes it only needs fixing in one place.

Today ProductionActivityTest's openProductionHome builds a bare Activity as the feed and calls ServiceRouter.getService(IProductionService.class).startProductionActivity(feed). It then reads the next started intent with shadowOf(feed).getNextStartedActivity() and sets up ProductionActivity with it. AlbumPickerActivityTest, RecordActivityTest and TopicOperationTest carry copies of the same lines. Host has a private openProductionHome(Activity feed) that does the same and returns the ActivityController. The fix is to make that helper public, with a short javadoc, and have every test call it. I choose this over adding a new helper in each test module because Host already holds the logic and returns the controller. Callers that need the activity call get(). TopicOperationTest only needs the side effect, so it can ignore the return value.

Once each copy is gone, the now-unused imports have to go too: ServiceRouter, IProductionService, Intent and the static shadowOf in this test, and the matching ones in the others. I should check that none of those files still use shadowOf elsewhere before dropping it. Behaviour does not change, so the existing tests are the check. They should still open the home, render the carousel and pass as before.